When saving a crop in the certificate crop screen, the loading dialog is shown but never dismissed before the activity finishes. This can leave a dialog attached to a finishing window. The dialog should be closed once the crop is saved and the result is set, before the screen closes.

In the save button handler, the code creates a LoadingDialog inline and calls show() without keeping a reference. It then crops the bitmap, writes it beside the source with a "crop_" prefix, sets the result intent with the file and index, and calls finish(). Because nothing holds the dialog, nothing can dismiss it. The activity finishes with the dialog still showing, which probably risks a leaked window and leaves the dialog around during teardown.

The smallest fix is to keep the dialog in a local val and call dismiss() right after setResult and before finish(). That matches how the process screen already holds its LoadingDialog in a local. Moving the crop off the main thread, as initData now does with withContext, would be a bigger change. Here the work stays synchronous, so dismissing in sequence is enough. A test should click save and then assert that no dialog is still showing once the activity has finished.